The captured fields in the LanroTor compose lambda classes have opaque names such as $tmp0, $tmp1 and $this_run. From those names a reader cannot tell what each field holds. Give them names that say what they hold, so the layout, navigation and setter code reads clearly.

LanroTorLayoutContent keeps its LanroTorFragment in a field named $tmp0. It reads that field inside invoke, when composer.shouldExecute passes, to get the view model and to key the remembered value on changedInstance. The name says nothing about what it holds. The same placeholder appears in the sibling classes LanroTorRejectionEffect, LanroTorNavHostContent, LanroTorFieldSetter and LanroTorNavGraph. There $tmp1 holds the NavHostController and $this_run holds the LanroTorMapOwnerState. I will rename the fragment field $fragment everywhere. I will also use $navController, which LanroTorNavHostContent already uses, and $mapOwnerState. I am keeping the existing dollar-prefix style rather than bringing in a new convention.

This is a rename only. The constructor parameters, the field types and every read stay the same, so behaviour does not change. These fields are public, so I still need to search the project for any outside reader of $tmp0, $tmp1 or $this_run. A build plus the existing compose and navigation tests should be enough to confirm nothing changed. No new test is needed.